The analytics code does not build. The activity and fragment lifecycle callbacks read the collected payload from the analytics Utils object as if it were a property, which Kotlin does not allow for a Kotlin function. Screen-view and form-submission events should compile again and post a non-null JSON payload.

Utils is a Kotlin internal object that exposes getAnalyticsPayload() as a plain function. In FragmentAnalytics and in JalvafenAnalyticsApplication, the screen-view and form-submission paths read Utils.analyticsPayload. Kotlin only turns get-prefixed methods into synthetic properties when they are declared in Java, so these references do not resolve. I'll call getAnalyticsPayload() directly at all four sites. Renaming the function to a val would also work, but a property read that changes state is misleading: the function clears the device-data flag after the first payload that includes it.

The function is declared as returning String?, but its KDoc says it returns an empty string when nothing was collected. So I'll narrow the return type to String. That way the value can go straight to RemoteAnalyticsDataSource.post without a null check. Any other callers that still check the result for null need a look. The comments say the payload must be read only after the session fields are filled, and the calls stay in that order. A test should check that post receives the JSON on a screen view, gets an empty string when nothing was collected, and includes device data only once per session.